The referral screen fragment no longer fits the rest of the project. It calls the host activity, resources, strings, intent launching and its lifecycle hooks through short, unclear method names. It imports the toast helper from a package other fragments no longer use, and it calls analytics helpers under names the shared utilities have moved away from. Like the course list, search and community screens being updated alongside it, the referral screen should use the standard fragment API and the current helper locations. It should build and run again, with the same behaviour as today.

The referral fragment works through a set of short names whose meaning I can only infer from context. k0() hands back the host activity for prefs, dialogs, requests and the window. Q0() gives resources. X0(id) resolves strings. U2 launches the share intent. I2(true) is called in the create hook. The lifecycle overrides are y1, O1 and T1. The other screens being changed with this one, including the course list, search and community fragments, are moving to getActivity(), getResources(), onCreate, onCreateView and the real SearchView listener names. This file probably no longer matches BaseFragment or the shared utilities and needs the same treatment to compile.

The mapping follows from how each call is used. k0() becomes getActivity(). Q0().getString becomes getResources().getString. X0 becomes getString. U2 takes the share intent, so it becomes startActivity. I2(true) sits in the create hook, and setHasOptionsMenu(true) is the only reading that makes sense there. y1 becomes onCreate, O1 becomes onPause and T1 becomes onResume. The pause and resume overrides only call super, so only their names change. I map each call one-for-one instead of tidying the code up. The currency prefix logic, the trimming of the available amount, the fallback texts for referral_link and referral_msg, and the HTML email body are all left alone, so the change cannot alter what the user sees.

Three things are not pure renames. The toast helper import moves from app.core.ui to app.helpers, the package the course list fragment also switches to. The analytics calls change too. pushEventWithProps becomes pushEvent. The four-argument trackScreen on the share click becomes trackEvent. trackCustomerScreen in onCreate becomes the two-argument trackScreen, which the search fragment also uses now. That last one is easy to get wrong, because trackScreen already appears here with four arguments for the share click. I need to check AppUtils to confirm that pushEvent takes the props map, that trackEvent has the four-string signature, and that trackScreen now takes a context and a screen name. I also need to confirm that nothing else still calls the old names.

getActivity() can return null once the fragment is detached. That matters in the response callbacks and in bindDetails, which runs from the redeem-points response. getString and getResources also throw when the fragment is not attached. This is probably the same exposure the old accessors had. I am not adding guards here, since that would be a behaviour change beyond this work, but it is worth keeping in mind. The status bar tint still depends on the LOLLIPOP check. isCustomer is still read in view creation before the fetch, which bindDetails depends on.

After this, the whole project needs a look for the same old accessor names in files not covered so far. BaseFragment also needs checking to confirm that it exposes the standard lifecycle methods, so the @Override annotations resolve. ShareAppAdapter and ApiRequestHelper.sendRequest already take a context, so passing getActivity() should fit without signature changes.

A test should pin down behaviour rather than names. With the curr pref absent, the point unit shows the Rs string plus a space. With it false, it shows "$". A null amount shows as zero. The empty referral message falls back to the referral_link string. A non-customer gets a disabled button with the referral_buy header. The share button shows the general error toast when details are missing. Choosing the email option builds the subject from the first name and the share_email_subject string. Creating the fragment should enable the options menu and record the screen view once.